API-level checks in the status bar colour logic of WordGameBottomSheetUI compare SDK_INT against the bare number 23, with only a "// M" comment to explain it. Readers have to know what the number means. The checks should name the Android version directly, the same way in every file that does this, and behave exactly as they do now.

In WordGameBottomSheetUI the status bar handling branches on the theme. For the black theme, when SDK_INT is at least 23, it clears systemUiVisibility to drop the light status bar flag, then takes dioStatusBarColor. For other themes below 23, it falls back to colorPrimaryDark, because that light status bar flag does not exist yet. Both checks use the literal 23 with a trailing "// M" as the only explanation. I'll swap the literal for Build.VERSION_CODES.M, which equals 23, and drop the redundant comment. The comparisons stay the same, >= in one place and < in the other, so behaviour does not change at all.

The same cleanup goes into PopSearchActivity and MaterialSearchBar, which also compare against 23, and into ItemTouchHelperExtension, whose check against 11 becomes HONEYCOMB. Any other raw SDK numbers in the project probably deserve a look too. Since this is a pure rename of constants, a test mainly needs to confirm that colours and flags on API 22 and API 23 stay as they are.